The member module's views and fragments (the contact head view, its view binding, and the send-to-member fragments) look up layouts, view ids and drawables through a hand-maintained MemberResources holder instead of the module's generated R class. The holder is a second source of truth. It has to be kept in sync by hand with the real resources, and its nested names (Layout, Id, Drawable2) don't match what Android developers expect. These classes should reference member resources the standard way through com.jalvito.member.R. Behaviour must stay identical: same layouts inflated, same click handling, same gender icons, same radio-like result checkboxes.

ContactMIHeadView resolves every resource through MemberResources. It inflates MemberResources.Layout.item_contactmi_headview into itself before ButterKnife.bind. It picks MemberResources.Drawable2.icon_male or icon_man from the gender field, and hides the icon otherwise. Its onClick compares view.getId() against MemberResources.Id constants for the phone, sms and four result checkboxes, plus the phone and sms text views. setContactResultChect uses the same Id constants to keep exactly one result box checked. The generated ContactMIHeadView_ViewBinding, STMFragment and STMSearchFragment follow the same pattern.

The problem is the indirection. MemberResources duplicates what aapt already generates in com.jalvito.member.R, so every new layout or id means editing two places. If the holder's values ever drift from R, the effect is a silent mismatch: a wrong layout or an id comparison that never matches. The module already imports R2 for ButterKnife annotations, so R is clearly available in the package. The straightforward fix is to import com.jalvito.member.R and use R.layout, R.id and R.drawable directly. I could keep MemberResources as a thin alias onto R, but that keeps the second vocabulary alive and still has to be maintained. Dropping its use entirely is cleaner.

The mapping is mechanical. Layout becomes layout, Id becomes id, and Drawable2 becomes drawable, with the resource names unchanged. I need to confirm that every Drawable2 entry really corresponds to a drawable named the same in R. icon_male, icon_man and empty_nodata should be checked, since the "2" suffix hints the holder may have split drawables from somewhere. The odd pairing of "F" with icon_male and "M" with icon_man stays as it is. I'm not touching behaviour in this change, only the resource source.

One edge case deserves thought. onClick uses an if/else chain over ids rather than a switch. That works whether or not R.id values are compile-time constants in a library module, so I keep the chain. The ViewBinding passes ids to Utils.findRequiredViewAsType and castView. Those calls accept ints and don't need constants, so swapping to R.id is fine there too. setContactResultChect compares the passed id against the four checkbox ids. The caller passes R.id values, so both sides must come from the same class, otherwise a box could never be matched.

Beyond this file, the same import swap has to happen in the view binding and both send-to-member fragments, and probably in other member classes that still reference MemberResources. Before removing MemberResources itself, I'd search the project for remaining references. Until every user is migrated, the holder can stay and stay harmless.

Tests should pin down the observable behaviour. The head view should inflate with all the bound views present, because findRequiredViewAsType would throw at bind time if an id were wrong. Gender "F", "M" and empty should yield the two icons and the hidden state. Clicking each result checkbox should leave only that one checked. In the fragments, tapping tv_allcheck and tv_stm_screen should still route to their handlers, and the empty view should show empty_nodata.